Several sticker tools in the frame editor misbehave. Reopening the motion blur panel shows the angle slider in the wrong place. The focal zoom horizontal and vertical values come out crossed. While the eraser or skew tool is open, the finger does not reach the tool, and the original sticker still draws over the eraser's preview.

Each sticker panel should change the sticker it is editing, keep its values when reopened, and hand control back cleanly when closed. The sticker toolbar, duplicate, delete and sticker-shop flows also need tests so these regressions stay caught.

When the motion blur panel opens, the activity reads the sticker's motion blur angle and passes it straight to motionBlurAngleBar as progress, after only an int cast. The bar runs from 0 to 100. The angle the sticker stores is degrees, probably progress times 3.6, since a bar at 25 should give 90. A user who slides the bar to 25 and reopens the panel therefore sees it at 90. I will convert back by dividing by 3.6 and rounding. Rounding rather than truncating matters because float error on the round trip could otherwise knock the value down by one. The distance bar stores its value one-to-one, so it stays as it is.

setFocalZoom in StickerView takes vertical first and horizontal second. The callers probably pass the horizontal bar's value first, so the two values land in each other's fields. I will reorder the parameters to horizontal then vertical, so the call sites read naturally and need no edits. Before relying on that, I still need to check every caller of setFocalZoom for argument order.

The eraser setup creates an EraserView, copies the sticker's bitmap alpha into it, and adds it to eraserStickerLayout. The sticker itself keeps drawing at full alpha, so it sits on top of whatever the eraser erases. eraserStickerLayout also stays below the sticker container, so touches land on the sticker and never reach the eraser. I will set the sticker's alpha to 0 once the eraser has copied it, and bring eraserStickerLayout to the front after adding the view. The skew path already hides the sticker, but it has the same z-order problem, so it gets the same bringToFront. The alternative is to hide the sticker container outright. That seems riskier, because other code probably expects the container to be visible and laid out. finishEraserEdit should restore the alpha, but I need to confirm that closing through btnBackEraser really returns the sticker to 255.

Edge cases. Erasing must act on the eraser's own source bitmap while the sticker reports alpha 0. Redraw, zoom and eraser modes must toggle their buttons' selected state exclusively. The size and hardness sliders must survive closing and reopening the eraser, even if something resets sizeSeekBar in between. For skew, the reset button must restore the untouched bitmap before apply commits a new one, and apply must leave the sticker fully opaque.

The tests drive everything through the real views. A click helper asserts the button is shown before it performs the click. A slide helper calls the seek bar listener's start and stop tracking around setProgress, because focal zoom and motion blur only apply when the bar is released. A screen helper maps bitmap points through the sticker matrix plus the container's window offset, so a drag can go through the decor view and prove the touch routing.

The tests should pin down several things. Blur changes a pixel of the sticker. Skew makes a corner transparent. Transparency sets the alpha, and back pressed closes that panel. Focal zoom and motion blur change the bitmap, and their bars come back with the same progress; motion blur at 25 reads as 90 degrees. Double-tapping creates a copy translated 100 px to the right, and deleting both stickers leaves edit mode and restores the header. A shop result with a downloaded pack adds a pager page titled with the pack name and selects it, and a pack that already exists is only selected.